The voice-config type behind AtworkConfig.VOICE_CONFIG now exposes its settings as Kotlin properties instead of getter methods. The voice-to-text presenter in the Aliyun plugin still calls the old getters for the Aliyun SDK settings and the enabled flag, so it no longer compiles. Speech recognition, the recognizer init parameters and access-token refresh must keep reading the same configuration, with no change in behaviour.

V2TAliPresenter reads AtworkConfig.VOICE_CONFIG in three places. It builds the nls_config JSON with the app key, it sets the app key on speechRecognizer after fetching a token, and in refreshAccessTokenSync it returns null early when voice is disabled and otherwise reads the key id and key secret. Each place calls getAliyunSdk() or isEnabled(). The voice-config class is probably now Kotlin with an aliyunSdk property and an isEnabled property, so those method calls no longer resolve. Other call sites may need the same fix, but that still needs a look. The nested getAppKey(), getKeyId() and getKeySecret() calls stay as they are, since the SDK config object probably still exposes methods. I will confirm that.

The fix is to switch each access to property syntax. The safe calls on aliyunSdk stay, because a missing SDK config should still yield null values rather than a crash. The negated isEnabled check keeps the early null return when voice is off. I am not adding wrapper getters back onto the config, because that would keep two ways of reading the same field. Nothing here should change at runtime. A test should check that refreshAccessTokenSync returns null when voice is disabled, and that with an Aliyun config present the app key reaches both the init parameters and the recognizer.